In the fuzzy pinyin variant generation of PinyinUtils, the candidate syllable built for initial and final swaps sits in a one-letter local, `v`. That makes the swap loops harder to read and review. The name should say what the value is, with no change in behaviour.

Two loops in PinyinUtils walk pairs of interchangeable spellings. The first one swaps a leading `from` for `to` when the syllable starts with it. A single-letter `from` is skipped when the syllable actually starts with `from + "h"`. The second loop swaps a trailing `from`. Each loop builds a candidate string, keeps it only if SYLLABLE_SET contains it, and adds it to `out`. The candidate is held in `v`, which sits next to `from`, `to`, `k` and `pair` and tells a reader nothing.

I'm renaming it to `variant` in both places, since each loop produces a fuzzy variant of the syllable. It is purely local, so nothing outside these loops needs to change. Substring bounds, the "h" guard and the set lookup stay exactly as they are. Existing tests on variant output should still pass unchanged. No new test is needed beyond confirming that the same variants come out for a few initial and final pairs.